The set-lock dialog still obtains its lock through an old caller-pid provider and draws its round dial and knob with a private circle-drawable factory, while the rest of the app lock, including the lock and change-password presenters, now works against the shared lock state kept in the encrypted app-lock preferences. Setting a lock should use that same shared lock state. The dial and knob should be drawn with the standard AndroidX circular bitmap drawable, so the dialog matches the rest of the lock code.

In onCreate, SetLockFragment fetches a CallerPid from CallerPidProvider.getCallerPid() and keeps it in a local called callingPid, probably so it can be handed on to the presenter. The view setup decodes R.drawable.dial and R.drawable.knob, wraps each bitmap with DrawableFactory.createCircle, calls setCircular(true) and sets the result as the background. Both helpers come from the lock code's old service layer. LockPresenter and ChangePasswordPresenter have moved to LockHost and LockStateStore, so this dialog is the part still tied to the old types.

LockStateStore implements LockHost and exposes its singleton to Java as getInstance() through the @JvmStatic companion value. I can therefore type the local as LockHost and take it from LockStateStore.getInstance(). That gives the dialog the same object that stores the password and fingerprint setting, which is also what the fingerprint unlock path reads. The new shared LockUtils.getCallingPid() would return the same instance, but the presenters call the store directly, so I do the same here and keep the call visible. I keep the odd name callingPid so the code further down does not change. For the drawables, RoundedBitmapDrawableFactory.create(resources, bitmap) takes the same arguments and also has setCircular(true), so the swap is type-for-type and the calling code stays the same.

I still need to check whether anything else refers to CallerPid, CallerPidProvider, CircleDrawable or DrawableFactory before they can go. A test should pin down that the dial and knob backgrounds are RoundedBitmapDrawable instances with isCircular() true. It should also check that the host the dialog works with is LockStateStore's singleton, so that a lock set here ends up in the store's session.